A user can set an EPG offset for a channel or for a whole live category from that group's menu. On the live TV screen, though, the offset has no visible effect. The "now on" line in the channel list, the panel's on-air and next programmes, and the guide grid all still show the unshifted times. This matters for panels whose guide runs an hour or more off. The offset a user sets should change what every guide surface on the live screen says is on now. A channel's own offset wins over its category's.

Today the live screen gets its guide data from three sources, and none knows about offsets. The rows' "now on" program comes from `viewModel.epgByChannel`, keyed by channel id and mapped onto epg ids in `epgMap`. The info panel's on-air and next programmes come from a `produceState` that calls `viewModel.repository.epgProgramsForTvgId` for the panel channel's epg id. The embedded `EpgGuideScreen` fetches its own window with `epgGetInWindowBatch`. All three show the stored times, so an offset saved in the personalisation never reaches the screen.

The offset logic already lives on the EPG view model. Its `epgByChannel` holds the shifted guide by stream id for the channels the personalisation lists. Its `offsetFor` resolves a channel's own override, else its category's, in minutes. I would rather reuse those than recompute shifts in the screen. So I collect `epgViewModel.epgByChannel` as `shiftedGuide`. For the rows, a channel whose stream id is in that map takes its current programme from the shifted list, meaning the first with `startTime <= at` and `endTime > at`. Every other channel keeps the old lookup. `epgMap` has to key on `shiftedGuide` too, so it recomputes when that guide changes. For the panel, I rename the repository result and prefer `shiftedGuide[streamId]` when it exists. The on-air and next logic then runs unchanged against the current `nowMs`.

The grid is a separate component that loads by window. Feeding it the shifted map wouldn't cover windows it hasn't loaded, so it's better to pass a shift function into it. I build `epgShiftMs` in the screen and remember it on the channel and category override maps. It indexes channel overrides by `epgViewModel.key(playlistId, streamId)`, calls `offsetFor`, and multiplies by 60,000 to get milliseconds. `EpgGuideScreen` takes it as a parameter that defaults to zero, so other callers are untouched. It re-fetches when the function changes, then replaces each shifted channel's list with copies moved by the shift. Because the lambda is remembered, a new instance appears only when overrides change, which keeps the grid from re-fetching on every recomposition.

A few edge cases. Channels without an epg id are still dropped from `epgMap`. A shifted channel with no current programme gets no row entry rather than falling back to the unshifted one, which is correct. The grid skips channels with zero shift or no fetched list. One catch is that `epgMap` reads the clock once when it recomputes, so the row's "now on" only advances when its inputs change. That is no worse than today.

A test should build a sample panel, set a +1 h offset on a category, and check that a channel in it shows, as on now, the programme that airs an hour earlier in the raw guide. It should also check that the category's menu offers the offset at all.